The bill details screen, like several sibling fragments for bill detail and group buy, gets its context, resources and resume hook through short, unclear method names (x(), V(), R0()) instead of the standard Fragment API. Readers cannot tell what these calls return or when the resume override runs, and the code does not line up with ordinary Android fragment code or documentation. The fragments should say plainly what they use: the host activity, the fragment's resources and the normal resume lifecycle. Behaviour must stay exactly as it is, including the provider list opening on resume.

In BillDetailsFragment, almost every place that needs a Context calls x(). That covers screen tracking in onViewCreated, the three dropdown adapters (ServiceProviderAdapter2, ServiceProviderAdapter, PackagePlanAdapter), the hideKeyboard calls in the touch and focus listeners, toolbar and keyboard-dismiss setup in bindViews, the ewallet balance read, the check-bill request's context and headers, the four required-field validators in submitForm, and the error path in the response handler. The handler also calls V().getString(...) to build an exception message. One override, R0(), calls super.R0() and then opens the service provider dropdown. Judging by what they are passed to, x() probably returns the host activity, V() the fragment's Resources, and R0() is probably the resume callback. The names themselves say none of this.

That is the whole problem. Nothing is broken at runtime, but the code fights its reader. Someone seeing R0() cannot tell that serviceProviderInput.showDropDown() runs every time the fragment comes back to the foreground. Every x() makes the reader wonder whether it is an activity, an application context or something local. I want each call to name the platform method directly: getActivity() for the context arguments, getResources() for the string lookup, and onResume() for the lifecycle override, still calling super.onResume() first so the base-class work keeps happening before the dropdown opens.

I could instead add small helpers in PasswordVerifyFragment or BaseFragment with readable names that forward to the unclear ones. That would leave a second layer of indirection and would still not match ordinary fragment code. Using getActivity() and getResources() directly also matches how the other fragments that need the same treatment read once they are done: BillDetailFragment, GroupBuyDetailFragment and GroupBuyPaymentFragment. So I am doing the same mechanical swap across all of them rather than one pattern here and another elsewhere.

The risk is in the equivalence. Swapping R0() for onResume() is only correct if R0() really is the resume hook. If it is some other callback, the dropdown would open at a different point in the lifecycle, so I need to confirm that before relying on it. Likewise, getActivity() returns null once the fragment is detached. The response handler calls getErrorMessage and showMessageDialog with it, and GroupBuyPaymentFragment reads preferences through it from a background task. Those paths behave as before only if x() had the same null behaviour, which I should check. I am not adding null guards here, because that would change behaviour.

Everything else stays put. The SG dialing-code spinner logic is untouched, and so are the order of bindViews before reading ewalletBalance, the POST parameters and the validator wiring. The remaining fragments that still use the unclear names need the same pass. I also want to search for any other overrides of R0() or callers of x() and V() in these classes so none are missed, and check that nothing else calls R0() on this fragment by that name.

For tests, a Robolectric-style check should confirm three things. The service provider dropdown is shown after the fragment resumes. Screen tracking fires with "Screen: Bill Detail" and the activity as context. The check-bill request goes out as POST with customer_id and product_id and headers built from the activity. A failing response whose body carries a message should still show that message in a dialog, and an empty message should show no dialog.